The download and install callbacks for a book are still tied to the old controller, BookDownloadController. They use its old field and method names, such as PER_DOWNLOAD, PER_INITAIL, currentIndex, publishProgress, hasCommonZip, existRequest and addPer. The download work now runs through BookListTask, so these listeners need to report progress to that task. They must keep the same stage, percent and item numbers, so that the progress bar and activity notifications behave exactly as before.

DownloadProgressListener holds a BookDownloadController. It maps completed/total through PER_DOWNLOAD and PER_INITAIL, then halves the result to fill the first part of the bar. It only publishes when the value differs from mPrevOverallPer. It sends stage 0, the percent, currentIndex and downloadCount. The sibling listeners (epub install, epub download, common zip, download log) also depend on the controller. Since BookListTask now owns the job, I retarget all of them together. The field type and constructor change, and each use moves to the task's names: percentPerItem and baseProgress for the scaling, updateProgress for publishing, currentStep for the item index. For the item count I use totalCount.

I keep the arithmetic and the change-only publishing exactly as they are, so the rendered bar does not shift. One thing needs a careful look: downloadCount and totalCount may not mean the same thing when a common zip adds a slot. I should check how BookListTask fills totalCount. BookListTask must also expose mPrevOverallPer as writable. A test should feed completed/total pairs and assert the same percents and de-duplicated updates that come out today.